The static accessor on ActivityMain that every config and diagnostics screen uses for a context is called getContext(). Inside fragments that name is easily confused with the fragment's own getContext(), so it is unclear which context a picker intent or a media-scanner call is built from. The accessor should carry a name that says it returns the app-wide context, and every caller across the fragments should use that name. Picker screens and CSV-file scanning should behave exactly as before.

In this fragment, the four touch handlers (threshold/input type, measurement, pull and polarity) each build an Intent for ActivityCustomList from ActivityMain.getContext(). Each one also passes a string-array id, the currently selected index and a header text. The handlers sit inside a subclass of l. That class probably exposes its own getContext(), so a bare getContext() call and the static ActivityMain.getContext() look nearly the same to a reader. The static one is probably the shared application-level context, but its name hides that.

I'll give the static accessor a name that says what it returns, getAppContext(), and update every call site. That covers this fragment, the Tt236, Table, Input and DiagnosticCenter fragments, and the polling/CSV screen, which also hands it to MediaScannerConnection.scanFile. Switching callers to the fragment's own context would change which object each call uses. A rename keeps the argument the same while removing the ambiguity. The declaration in ActivityMain has to change with the callers, and I still need to grep the rest of the project for stray ActivityMain.getContext() uses so nothing is left calling the old name. I also need to check that getAppContext() returns the same object getContext() did. If it does, the ActivityCustomList component, extras and result handling are unaffected, because the Intent's context only resolves the target class.

Nothing about the extras or request handling should move. A check should show that the project compiles with no remaining reference to the old accessor. Each picker should still open ActivityCustomList with the right StringListId, SelectedItem and Header. A closed CSV file should still be handed to the media scanner.